The login redirect in the base screens starts the login activity with a bare 10001 request code that is repeated across the activity, fragment and test base classes. The value should live in one shared, named place so that callers checking results can't drift out of sync.

Right now the token check in BaseActivity reads the token from UserInfoUtils.getUserToken(). When it is null or empty, it launches LoginActivity through startActivityForResult with the literal 10001 and returns null. The comment above it tells callers the login result comes back under 10001. BaseFragment and BaseTestActivity use the same literal. Any onActivityResult handler that compares against 10001 probably hardcodes it too. That makes the code brittle, because changing or reusing the value means hunting down every copy.

I'll reference a named constant, ResultConfig.USER_LOGIN_CODE, in the util package next to ThemeUtils and UserInfoUtils, and import it in all three base classes. ResultConfig still needs a check that it exists with USER_LOGIN_CODE equal to 10001, or result handling breaks. I should also grep for other 10001 comparisons in result handlers and for the comments that name the number. A test should pin down that an empty token returns null and launches LoginActivity with USER_LOGIN_CODE.